Nothing today tests the app's side of the dock connection end to end. I want a test showing that a docked event reaches the repository through the bound service and that disconnecting releases the service. The existing binder test already has the fake use case and lifecycle such a test needs.

The binder test declares two nested helpers as private static final. DockEvents is a fake DockConnectionUseCase that exposes a MutableSharedFlow of DockEvent. ServiceLifecycle is a LifecycleOwner backed by a LifecycleRegistry. Because both are private, a new repository test in the same package cannot build the binder with the same fake event source and lifecycle. I could copy them into the new test, but then the two fakes could drift apart. Removing private so they become package-private is the smallest change. Their members are already unmodified, which is package access, so the new test can use events and registry directly.

The new repository test builds DockConnectionServiceBinder from these helpers, using unconfined dispatchers. It registers the binder for DockConnectionService through the Robolectric shadow, then connects and emits a DockConnect. It should pin down exactly one replayed state, FINISHED, with serial SN42, and a null service after disconnect. Nothing else in the binder test needs to change.